The review-request click handler reads the application singleton and its coroutine scope as plain public fields. The application class now exposes both only through accessors, so this handler no longer builds. It should compile again and behave exactly as before.

Right now the handler clears isSending. It then reads IxleNexApplication.instance twice, into currentApp and application, and takes application.scope. Only when both the instance and the scope are non-null does it launch SendReviewRequestTask through C5.A_2.u. The singleton is probably now a companion-held property, and the scope a property with a getter. That leaves these direct field reads unresolved from Java.

I could restore plain field access on the application side, for example by exposing the fields statically. But the other call sites touched alongside this one, such as UnionMembershipUi, ItemActionTask and CoroutineActionTask, all move to IxleNexApplication.Companion.getInstance() and getScope(). So I'll use the accessors here too, for consistency. The null checks stay as they are, and isSending is still set to false before any check.

A test should pin down three cases. With no instance, nothing is launched and isSending ends up false. With an instance but a null scope, the result is the same. With both present, exactly one SendReviewRequestTask is launched on that scope.